On the POI detail screen, a POI that has no position and an empty address shows the "phone empty" message where its address belongs. That text is wrong and confusing. It should say that the POI is not geolocated, so users understand why no address appears.

In PoiDetailActivity the address text starts as feature_detail_poi_without_address. When poi.isNotPositioned() is true and the address is non-null but its string is empty, the code swaps in feature_detail_poi_phone_empty. That is the wrong resource, probably copied from the phone-number handling nearby, so an unpositioned POI claims its phone is empty. The fix is to use feature_local_not_geolocated in that branch. I'll also reword the comment so it states which message is shown. The non-empty branch still shows the address as is, and every other case keeps the without-address default.

I keep the condition exactly as it is. A null address object still falls through to the default rather than the not-geolocated text, and I leave that alone because it is a separate behaviour question. I still need to check that feature_local_not_geolocated exists in every locale's strings. A test should build an unpositioned POI with an empty address and assert the not-geolocated text appears. It should also confirm that a positioned POI with an empty address still gets the without-address text.